When I open an app from a backup's compare/list views and then act on it, returning lands on the wrong screen or loses which backup file was open. The app page also doesn't know the app's position in the uninstalled list. Separately, for uninstalled apps in views 3 and 4, the install and uninstall dates come out swapped. Both should be consistent with the selected backup.

In pro_list, the click handler launches the app page with only the label and package extras. pro_app_page then has no index into allsysteamappsUninstalled and no backup path. So when it restarts the restore screen afterwards, it can't tell that screen which file to reopen. I'll pass the package's index in allsysteamappsUninstalled as a string extra, plus the current path. pro_app_page will parse the index and forward the path as page_import_path on every restart. The branch that went back to pro_list will go to pro_restore_page like the others. A package not in the list gives index -1, which still needs a look on the receiving side.

For parsing, uninstall rows store the uninstall date in field 3 and the install date in field 4. Other rows store the date in field 3 and the size in field 4. Views 3 and 4 want the install date as date and the uninstall date as size, so I'll pick the index by whether field 0 is "uninstall". A test should check both the tile dates and the restored import path.